The base header bidder still calls listener callbacks under names that no longer match the bid listener contract, and it builds its starting adapter list through a collection helper whose name says nothing. Sibling classes are moving to readable standard-library names, so this class has to follow. I want the bidder to build against the current listener callbacks (onBidExpired, onBidResponded, onBidRequested) and to use a clearly named empty list. Behaviour must not change: each notify method reaches every registered listener with the same adapter, the same primary flag and the same elapsed time.

Today the constructor sets adapters from CollectionsKt.a(). The comment beside it says this keeps getAdapters from returning null before setAdapters, so the result must be an empty list, but the name does not say so. The three protected notify methods share one shape. Each checks that adapter is not null, subtracts timestamp from SystemClock.uptimeMillis(), and loops over the listeners set. notifyBidFinished calls onBidTimedOut, notifyBidSucceeded calls onBidSucceeded, and notifyBidStarted calls onBidFailed.

The listener interface is probably being renamed to onBidExpired, onBidResponded and onBidRequested elsewhere, so these calls have to be renamed in step with it. The same cleanup is reaching other classes, such as PriceList and the BidManagersProvider defaults, which switch to emptyList(), and HeaderBiddingManager, whose Rx calls become doOnSubscribe, doOnNext, onErrorReturn, timeout and subscribeOn. I am changing only the called names. Each notify method keeps its own name, its signature and the elapsed-time arithmetic, so HeaderBiddingManager and HeaderBiddingLoader can keep calling notifyBidSucceeded, notifyBidFinished and notifyBidStarted without edits. I am also updating the doc comments on the notify methods, because they name the callbacks and would otherwise be wrong.

notifyBidStarted has an odd pairing. HeaderBiddingManager calls it from its error handler, and its comment there still says it reports onBidFailed. Once this lands, that method will deliver onBidRequested, so that comment and that call site still need a look. I am not settling that question here. Listeners live in an ArraySet, so they are not notified twice, and the loop order stays whatever the set gives. The adapter null check stays in front of every notification.

A test should register a recording listener, call each notify method with a fixed timestamp, and check three things. The right callback fires: onBidExpired from notifyBidFinished, onBidResponded from notifyBidSucceeded and onBidRequested from notifyBidStarted. It receives the same adapter and primary flag. The elapsed value equals uptime minus timestamp. A second test should check that getAdapters returns an empty, non-null list right after construction.